The view models, including the nested tab navigation one, are typed against in-house wrappers such as MainDispatcher, EventChannel and DispatcherType instead of the standard kotlinx coroutine types. Callers and tests should be able to pass a plain coroutine dispatcher and receive ordinary channels.

Right now NestedNavigationViewModel takes a DispatcherType in its constructor and stores it in a field typed MainDispatcher. It also exposes navigationChannel as an EventChannel. The same pattern appears in the tabs, onboarding, sign-up, delete-account and edit view models. The wrapper imports even come from different packages in different files, such as dispatch versus coroutines. The parameter and field types also differ, so the assignment probably only works through some implicit relationship between them. All of this makes it hard to inject a test dispatcher or consume events with normal coroutine tooling.

I'll type the constructor parameter and the dispatcher field as CoroutineDispatcher, make navigationChannel a kotlinx Channel, and drop the DispatcherType import. I'm not introducing yet another adapter. I'll keep EventChannelFactory for now, but I still need to check that what it builds is assignable to Channel. The other view models and their call sites or DI bindings need the same change. A test should construct the view model with a test dispatcher, check that the exact instance is stored, and check that navigationChannel is a usable Channel.